The edge-to-edge setup in MainActivity.onCreate can't be followed. It builds system bar styles and picks an SDK-specific implementation, but every type and method it uses has a single-letter name like C_2, r_2, P3_2, b or a. The SDK thresholds are bare numbers, and there is an unused int read from a field. Nobody can review or safely change how the status and navigation bars are handled across Android versions. I want this code to read clearly, with meaningful type and method names and named SDK version constants, while behaving exactly as it does now on every API level.

Before super.onCreate, onCreate installs the CrashHandler. It then creates two style objects of type C_2, one for the status bar and one for the navigation bar, and grabs the decor view. Next it picks an implementation typed as P3_2 through a chain of SDK checks against 30, 29, 28 and 26, falling back to n_2 below that. It calls b with both styles, the window, the decor view and two true flags, then calls a with the window. There is also a local flags, read from m_2.a, which nothing uses. The problem is only legibility: none of these names say what the code does.

I'm giving the helpers descriptive names in an edgetoedge package. SystemBarStyle is the style type and EdgeToEdgeImpl is the common interface. EdgeToEdgeApi30, Api29, Api28 and Api26 are the per-level variants, and EdgeToEdgeBase is the fallback. On the interface, b becomes setUp and a becomes adjustLayoutInDisplayCutoutMode. That second name is my reading of what a does given the window argument and the P and later variants, and I'll confirm it against the body before I settle on it. The numeric thresholds become Build.VERSION_CODES.R, Q, P and O, which are 30, 29, 28 and 26, so the branches stay identical.

One option is to just add comments next to the cryptic names. I prefer renaming the classes, because the names appear in every file that touches them. The unused flags local goes away. I still need to check whether m_2 is referenced anywhere else and whether reading m_2.a triggers static initialization with side effects. If it doesn't, the class can probably be renamed or removed too.

Renaming reaches beyond this file. The helper classes and their interface need to move into the new package with the new class and method names, and every other import of the old names has to be updated. Any ProGuard or R8 keep rules that mention the old names also need a look. The argument order and the two true flags for setUp stay as they are. A test should confirm that each SDK band still picks the same variant, especially the boundaries at 26, 28, 29 and 30. It should also confirm that onCreate still installs CrashHandler before super.onCreate and still leaves the window in the same edge-to-edge, cutout-mode state.